The tab-three fragment binding declares its item-binding and refresh/load-more command locals with unclear single-letter library types. These do not line up with the types the view model and the shared binding adapters work with. The list, pull-to-refresh and load-more wiring on tab three should use the real library types, consistent with the other tab bindings, so the screen builds and binds correctly.

In executeBindings the locals are declared as me.tatarka.bindingcollectionadapter2.e<ListItemMessageVm> for the item binding and me.goldze.mvvmhabit.binding.a.b for viewModelRefreshCommand and viewModelLoadMoreCommand. The neighbouring bindings (tab one, tab two, tab four and the category activity) are moving to the named library types, ItemBinding and BindingCommand. The values here are probably read from Tab3's view model and passed into CommonViewAdapter helpers that expect those named types. So the single-letter declarations probably no longer match and won't compile or assign cleanly.

I'm keeping this file's existing style of fully qualified names inside the method rather than adding imports, as tab two does, so only the three type names change. The null initialisers, generic argument and variable names stay as they are, and no dirty-flag logic is touched. Other files that still reference the a.b/e names, or the viewadapter helpers, need a look. A test should confirm the project builds and that refresh, load-more and the message list bind on tab three.